The series and show view models each declare their own identical accessor for the entitlement check that the details screens call. Each new details-type view model would need yet another copy, and the copies could drift apart. All content view models should offer this check from one shared place.

Today `BaseSeriesViewModel` and `BaseShowViewModel` each define `getEntitlementChecker()`, and both just return `getEntitlementRepository()`. `isPlayable` in the show view model goes through that accessor. Both classes already extend `BaseContentViewModel`, so I am moving the accessor up into it as a Kotlin read-only property, `entitlementChecker`, backed by `entitlementRepository`, and deleting the two Java copies along with their now-unused `EntitlementRepository` imports. Seen from Java, the property should still appear as `getEntitlementChecker()`, so `isPlayable` and the details screens should keep compiling unchanged. The alternative, an extra interface or helper, adds indirection for a single getter.

One risk is that a Kotlin property is final by default. Any other subclass that still declares its own `getEntitlementChecker()` would then clash with it, so I need to search the remaining subclasses. While I am in `BaseShowViewModel`, I am also dropping the separate `inWatchlist` assignment. `ShowMapper.map` already receives `getWatchlistDataSource().contains(id)`, so that assignment is probably redundant, but I will confirm the mapper sets the flag. A test should check that `entitlementChecker` returns the same repository instance. It should also check that `isPlayable` still follows `isEntitled` for the show's entitlements.